The chat screen binding class overrides its data-binding lifecycle hooks under short, unclear names like i0, l0, q0, n0 and s0, and its constructor takes a component type called c_2. This makes it hard to read and hard to match against the usual data-binding API. The sibling binding classes are getting the same cleanup. ChatScreenBinding should use the standard, descriptive hook names and component type in the same way, so all bindings agree with each other and with their base classes. Its behaviour, including how the included attach layout is handled, must stay exactly the same.

ChatScreenBinding overrides four hooks from its base. i0 clears dirtyFlags and then calls j0 on the included mIncludeAttach binding. l0 reports pending work if dirtyFlags is nonzero or if the include's l0 is true. q0(Object sender, int localFieldId, int fieldId) sends local field 0 to onChangeIncludeAttach, casting the sender to ReplyMessageBinding. n0 sets dirtyFlags to 2, calls n0 on the include, and then calls s0. The constructor takes an androidx.databinding.c_2. The names tell a reader nothing. The other binding classes, such as WithdrawBinding, ReplyMessageBinding and QuoteReplyBinding, are moving to executeBindings, hasPendingBindings, onFieldChange, invalidateAll and requestRebind, with DataBindingComponent as the component type. That means the base types this class extends, directly or indirectly, now declare those names. If this class keeps the old ones, its @Override annotations stop matching, so it has to follow.

The straightforward approach is a pure rename, with each old name mapped to its standard one. That includes the calls into the include: j0 becomes executePendingBindings, and the include's l0 and n0 become hasPendingBindings and invalidateAll. I also import DataBindingComponent and use it in the constructor in place of the fully qualified c_2, which reads more clearly. I won't keep thin bridge methods under the old names. Nothing should call them once the base classes switch, and keeping them would leave two names for each hook.

The one place where a plain rename is not enough is the field-change hook. The old signature puts the sender first, but onFieldChange takes (int localFieldId, Object object, int fieldId). I have to reorder the parameters and make sure the cast to ReplyMessageBinding now reads the object parameter, so the wrong argument does not get forwarded. The base class's dispatcher probably calls onFieldChange with the new ordering, but I'll check that. I'll also confirm that onChangeIncludeAttach itself needs no change, and search the rest of the project for any remaining callers of the old names.

For tests, compiling against the updated base classes is the first check. Beyond that I want to confirm the behaviour is unchanged. invalidateAll should leave dirtyFlags at 2, invalidate the include, and request a rebind. executeBindings should reset dirtyFlags to 0 and run the include's pending bindings. hasPendingBindings should be true when either this binding or the include is dirty. onFieldChange with localFieldId 0 should reach onChangeIncludeAttach with the include binding as the object, and any other id should return false.